Image loading is unreliable in a few ways. If an image download is cut off partway, the half-written file stays in the local cache directory, and every later load reuses it as if it were complete, so that image stays broken until the app's data is cleared. When a view is reused for a different image, a cached image can apparently be overwritten by a slower load of the image it showed before. The image cache map is shared across threads without protection. The small file-reading helpers also leave their streams open. Downloads should recover cleanly, views should show the image last asked for, and these helpers should not leak.

The download helper copies the connection's stream into the destination file. Its finally block closes the output and then the input, and swallows close failures. Nothing removes the destination when the copy fails. loadImage only checks cachedFile.exists() before deciding to download, and it never checks completeness. So a connection reset halfway through leaves a truncated file that is treated as the real image from then on. I want downloadFile to catch IOException, delete the destination, and rethrow, so callers still see the failure. I only delete when output is non-null. If the output was never opened, the failure came before the file was created, and there may be a good file there that I should not touch. I will also update the comment in loadImage, because after this a cut-off download no longer leaves a file behind.

For the view, loadImage has two paths. The cache-miss path probably tags the view with the source it is waiting for, so the background result can tell whether it is still wanted. The cache-hit path sets the bitmap right away but leaves the old tag. If an earlier load for a different URL on the same view is still running, that load probably sees its own URL in the tag when it finishes and overwrites the newer image. Setting R.string.imageSrcTag to source.toString() on the cache-hit path as well makes the latest request win in both cases. I need to confirm how the completion side reads the tag.

imageCache is a plain HashMap that is read on the UI thread and probably written when background loads finish. Wrapping it in Collections.synchronizedMap is the smallest fix and keeps the Map type and every call site the same. The containsKey-then-get pair is not atomic. Entries are never evicted, though, so once a key is present it stays, and that gap is harmless. The class comment should now say the cache sits behind a lock and the date formatter still does not.

The two readEntireFile variants and loadBitmapFromFile open a FileInputStream or an asset stream and never close it. I will close each one right after it is read. The sibling AndroidUtils in the other module gets the same treatment so the two stay in step. That module also needs a guard for a null imageView, because its temp path comes from the view's context. This one builds the path from source.getFile() alone.

A test should serve an image through a stub URL handler that cuts the stream off halfway. It should check that the first load fails, and that a retry then downloads the whole image instead of reusing a fragment. It should also hold back one load while a cached image is set on the same view, release the held load, and check that the view keeps the newer image and tag. A load with a null view should finish without an uncaught exception once the background tasks drain.